The cart screen fragment does not build against the libraries it uses. Its calls to the AppCompat alert dialog builder, the Lottie loader view, and the OkHttp request builder, media type and response body use short, unclear method names that those libraries do not offer. It also reads and writes the navigation activity's shared cart state (item count, the cart-cleared signal, the continue-shopping signal and the cart-loaded marker) under names that no longer match. The fragment should compile and behave exactly as before, with the same badge updates, dialogs, loader animation and clear-cart request.

Today the fragment mixes readable code with calls whose names are unclear. The minimum-order dialog is built with `builder.h(...).d(false).n("OK", ...)` and finished with `builder.a()`. The loader is started with `loaderView.q(true)` and `loaderView.s()` right after `setAnimation("loader.json")`. The clear-cart request uses `MediaType.g(...)` and a `Request.Builder` chain of `a`, `a`, `k`, `h`, `b`, and reads the reply with `response.a().i()`. None of these are the public methods of `androidx.appcompat.app.AlertDialog.Builder`, Lottie's view or OkHttp, so the file cannot compile against those libraries. The surrounding code already uses the real API in places, such as `httpClient.newCall(request).enqueue(new Callback() ...)` with an `onResponse(Call, Response)` signature, which shows what the rest should look like.

I map each call by what it clearly does in context. The dialog chain becomes `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The loader becomes `loop(true)` followed by `playAnimation()`. The request uses `MediaType.get`, then `addHeader` for the Authorization bearer and Mobiconnectheader values, `url(link)`, `post(formBody)` and `build()`, and the reply is read with `response.body().string()`. Other files in the project are moving to the same readable OkHttp calls, so this fragment should match them and not keep its own wrappers.

The second problem is the shared static state on `Ced_NavigationActivity`. The fragment writes the item count as `cartCount`, sets `cartCleared` after a successful clear, sets `continueShopping` before going back, and sets `cartLoaded` in the cart-fetch callback. The fragment has to use the names the activity declares, which I take to be `cartItemsCount`, `pendingCartRefresh`, `openSearchOnResume` and `pendingStateFlagU`. That still needs a check against the activity itself. The last name is unclear, but it is what the activity exposes, and renaming it is outside this fragment's scope. Where the comment near the clear-cart runnable names the flag, I update it so it does not point at a field that no longer exists.

Behaviour must not move. Every assignment keeps its value: "0" on an empty subtotal, on a missing cart id, on a "header" of "false" and on a "success" of "false", and `items_Count` after a successful load. The `updateCartBadge` calls keep their true/false arguments. The loaded marker is still set before the `getActivity() == null` check, as its comment says. The delayed handler still compares the count to "0". The "success" false branch assigns "0" twice. That is harmless, and I leave it alone so this stays a pure rename. The minimum-order message keeps its double concatenation, so it still prints values like "QAR 50.0".

Other readers and writers of these activity fields, such as adapters, other fragments and the activity's own resume logic, also have to use the new names. I can't rely on the compiler alone to confirm they agree on meaning, so those call sites need a look. The same goes for the `CartListAdapter.SubtotalListener` path that updates `itemsCountView` from the shared count.

A test should pin down that the fragment compiles and that clearing the cart leaves the count at "0", the badge reset and the refresh flag set to true. It should check that both continue-shopping buttons set the search-on-resume flag before `onBackPressed`. It should check that a zero subtotal shows the empty layout, that the minimum-order dialog cannot be cancelled and dismisses on OK, and that the clear-cart request is a POST carrying both headers.